The two loops in HiImCallback that copy media-content entries into Android bundles, one for a received message and one for each item of a forwarded-message list, use loop counters named `i` and `i2`. The forward path also has a count named `mediaContentCount2`. After each loop the counter's final value is stored as `message_mediacontent_count`, and in the forward path it also decides whether `isHasMtsMessage` is set. Those names hide that the counter is both an index and the result. Please give these variables descriptive names so the code reads clearly, with no change in behaviour.

In both places the loop runs from zero up to a count read with `getUint(26, 0)`. For each index it fetches a `UspBundle` with `getBundle(25, index)`. It breaks at the first null and otherwise converts the entry through `handleMediaContent` into a `Bundle` keyed `message_mediacontent_list_` plus the index. The counter is declared outside the loop because its value after the loop is the number of entries actually copied. That value goes into `message_mediacontent_count`. In the forward path, a value above zero also sets `isHasMtsMessage`.

The trouble is readability. `i` and `i2` say nothing, and `i2` exists only to avoid confusion with `i`. `mediaContentCount2` reads like a typo of the outer count when it is really the count inside a forwarded item. Since the counter carries meaning after the loop, a reader should not have to work out that `i2 > 0` means "at least one media entry was copied".

I'll rename the counters to `mediaIndex` and the forward count to `forwardMediaContentCount`. The two loops live in separate methods, so the same `mediaIndex` name works in both without clashing. I'm deliberately not extracting a shared helper, even though the two loops are nearly identical. They write into different target bundles, and the forward one feeds the MTS flag. Folding them together would be a structural change, not a rename, and would carry more risk than the task calls for. I'm also keeping the counter declared outside the loop, because the stored count depends on its value after the loop ends.

Behaviour has to stay exactly the same. That includes the early break: a declared count of 3 with entry 1 missing still stores a count of 1 and only `message_mediacontent_list_0`, as the existing comment says. A count of zero still stores 0, and in the forward path it leaves `isHasMtsMessage` untouched. Log text stays as it is, including the "mediaContentCount:" label in the forward log even though the variable is renamed, so anything that greps logs keeps working. The new names are local variables, so no other code should be affected.

A test should cover both paths with a message whose declared count is larger than the number of available entries. It should check that the stored count equals the number of leading non-null entries, that the keys are contiguous from `_0`, and that the forward path sets `isHasMtsMessage` only when at least one entry was copied.